The header comment of this part of SwitchLambda says its cases "copy a library's private code". That wording is inaccurate and misleads readers about what the file holds. The comment should describe these cases plainly: they are the kinds that no file of the app creates.

The comment above the class introduces the cases kept in this file: kinds 0, 8-12, 22-27 and the default. These are layout and section contents whose scope receivers (r03, m13, ls0) and screen helpers have no live caller. The next line already says "They wait here; the rest of the class is SwitchLambda.java." Only the opening phrase is wrong. By calling these cases copied library code, it claims something about where they come from. What matters to a maintainer is that no file of the app creates them and that they are kept apart from the live cases.

I could delete the comment, but the list of kinds and receivers is useful to anyone checking which classId values are unreachable. So I keep that list word for word and replace only the opening phrase with "that wait here", which matches the following line. The code does not change, so no test is affected. Other split-out files probably carry the same phrasing, and those headers still need a look so the wording stays consistent.